The list adapters in the conference screens describe the same ideas with different method names. One calls loading rows `setData`, another counts rows with `getMemberCount`, and the member list uses `toggleSelect`, `isSelectAll`, `getSelectedMembers`, `clearSelectedMembers` and `setKeyword`. Code that uses several adapters ends up juggling parallel vocabularies for the same operations, and comments that cite those names drift out of date. I want one consistent adapter vocabulary for loading items, counting them, managing checked rows and highlighting a search keyword. Every screen, including the member list fragment, should use it, and visible behaviour should not change.

The member list fragment talks to `memberAdapter` through a selection-oriented API. A click on a non-sponsor row calls `toggleSelect(tag)` and then refreshes the remove button. The select-all handler only logs `isSelectAll()` and recomputes the button style. The remove action reads `getSelectedMembers()`, returns early if the map is null or empty, ends each member through `UcspManager`, then calls `clearSelectedMembers()` before `exitEditMode()`. `updateRemoveButtonUI` checks whether that map's size is greater than 0. The search-result event feeds rows in with `setData` and highlighting with `setKeyword`.

The problem is naming, not logic. The net-setting activity also uses `setData`, and the audio fragment's grid adapter uses `getMemberCount`, which its comment mentions too. These adapters probably now share common method names, likely through a common base. So I am renaming the call sites rather than changing behaviour. I will use `setItems`, `getDataSize`, `toggleChecked`, `isAllChecked`, `getCheckedMembers`, `clearChecked` and `setHighlightKeyword`.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. I don't want two names for one operation, because that is exactly the confusion I'm removing. So I'm renaming outright and updating every caller.

The fragment has several behaviours that must survive the rename. The sponsor row stays unclickable for checking. An empty checked set still makes remove a no-op. The checked set is still cleared before leaving edit mode, so the next entry starts empty. The null check on `memberAdapter` in `updateRemoveButtonUI` and the search handler stays in place.

Outside this file, the net-setting activity and the audio fragment need their calls updated. The audio fragment's comment about why the adapter must exist before `refreshConfInfo` must name the new count method. Any other adapter users still need a search for the old names. Old names that stay in comments or log text won't break compilation and need a manual look.

A test should check these behaviours:
- Checking and unchecking a member flips the remove button between its active and inactive styles.
- Checking the sponsor is ignored.
- Removing with nothing checked does nothing.
- After a removal, the checked set is empty when edit mode is entered again.
- A search event loads the given rows and applies the event's name as the highlight keyword.